The serialize methods across the bibliography element classes name their cast local `this2`. The name is unclear and reads like a mistake next to `this`. Readers can't easily tell it means the element passed in to be written. Give it a clear, consistent name in every class, with no change to output.

In CT_NameOrCorporateType.serialize, the incoming OfficeElement is cast to CT_NameOrCorporateType and stored in `this2`. That local is used only to call iterateMembers for the child loop. The name hints at some second copy of `this`, but it is really just the argument being serialized. Other classes use the same pattern, and in ST_SourceTypeType and CT_Sources it also supplies attribute values. So the rename should cover those classes too and stay consistent. I'm choosing `src` because it says "the element being written from" and stays short. I'm not switching to `this`, because the method serializes whatever element it is handed, which may not be the receiver. Doing so would change behavior.

This is purely a rename inside each method. The startTag namespace, the attribute order before the loop, the per-child error handling and the catch all stay as they are. No test should change. Existing serialization output for these types should match byte for byte.